The goods selection list resolves goods through names that do not say what they do: an unclear subscribe call, a batch-query request and a store field that sibling screens no longer use. The lookup should read as a goods search against the goods store house, matching the scanner add screen.

Right now the selection list builds requestBean and, when type is 1, adds goodsStoreHouseId from AppSession.currentStore plus clearMerchant 1. It then calls ApiRequests.queryGoodsBatch and attaches the HttpResultSubscriber through a method called a, whose meaning is unclear. The scanner screen that runs the same barcode lookup is moving to ApiRequests.searchGoodsInfo, .subscribe and AppSession.goodsStore.goodsStoreHouseId. These two paths should stay the same, so I am renaming here instead of keeping a local alias. The other option, leaving currentStore in this screen, would split the session state across two fields. I still need to confirm that goodsStore is filled in before this screen opens and that currentStore has no other readers before anyone removes it.

The request parameters do not change. hasInventory 2, and goodsStoreHouseId with clearMerchant 1 when type is 1, are sent as before, and progressDialog still shows before the call and is dismissed in _onError. A test should check two things. With type 1, the request carries the goods store house id. With type 0, it does not. The same List<GoodsBean> handling should apply on both success and error.